The Gson type-token helper classes have misleading names such as KnowledgeDataHandler, which reads like a handler or callback, not a type token. Several of them also share near-identical names across screens. Each should be renamed to say what it is and which request or response it serves, with no change in behaviour.

In the knowledge fetch path of TaskDetailsFragmentActivity, the response JSON is parsed by getting a Type from `new KnowledgeDataHandler(this).getType()`. That Type is passed to gson.fromJson to build a KNOWLEDGE_DATA. The helper is a small subclass of TypeToken<KNOWLEDGE_DATA>. Its constructor takes the owning KnowledgeFetchTask and stores it in a field that is never read. The name "Handler" hides that it only carries a generic type. HomeFragment also calls a class named KnowledgeDataHandler, so a reader can easily think the two screens share one helper. HomeFragment probably has its own class, and that still needs a check.

I will rename the class to KnowledgeFetchTypeToken and update this call site. I keep the same TypeToken<KNOWLEDGE_DATA> parameter and the same owner constructor, so the rename stays purely mechanical. Rewriting it as an inline TypeToken would be a larger change than the naming fix calls for. The other helpers get the same kind of rename: the HomeFragment one, the sync tokens, the report tokens and the route tokens.

The risk lies in missed references. The project must still compile with no leftover uses of the old names. A test should check two things: the new token's getType() still resolves to KNOWLEDGE_DATA, and a sample knowledge response still deserialises as it does now.